The task-completion listener behind MainScanFragment still calls unreadable short methods on Task (p(), l()) and a null check from an unclear helper package. It should use the Play Services Task API's real names, so the listener reads clearly and builds against the library without odd dependencies.

Right now onComplete first runs Intrinsics.e(task, "task"), which comes from the r.w.b package. It then branches on task.p(). Both branches only do Objects.requireNonNull(MainScanFragment.Companion) and read MainScanFragment.TAG into a local. The failure branch also calls task.l() and drops the result. From the branch structure, p() is the success test and l() fetches the exception. So I can map them to isSuccessful() and getException() on Task. The sibling ScanTaskCompleteListener gets the same mapping. Behaviour stays the same: nothing is logged either way, and the exception is still fetched and dropped.

One open choice is the null check. RemoteConfigFetchListener keeps it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here I drop it instead, as ScanTaskCompleteListener does. That drops the r.w.b import and the Kotlin runtime dependency from this class. The cost is that a null task would now fail at task.isSuccessful() instead of at the parameter check. Any test should cover both a successful and a failed Task and confirm neither throws.